The lifecycle comments in RalneDexRecentView's onAttachedToWindow and onDetachedFromWindow refer to a method called O0000O0o(), which matches nothing in the code. The code beside them calls isDisposed(). The comments should name the real method so readers can follow the attach/detach disposal logic.

When the view attaches, it makes a new CompositeDisposable if disposables is null or disposables.isDisposed() is true. When it detaches, it calls dispose() only if disposables is non-null and isDisposed() is false. The two comments describe exactly this pairing. They call the check O0000O0o(), though, and that name points at nothing a reader can look up. The logic is right. Only the wording misleads, so I leave the code alone and replace the unclear name with isDisposed() in both comments. That keeps them consistent with the condition they describe.

The same unclear name turns up in comments elsewhere. GameVoiceBaseHeader's clearDisposables has it for isDisposed(). RoomGoldenEggDialog uses it in place of setNoMoreData, and other names of the same kind appear in RoomVideoPubActivity and RoomProxyChatMsg. Those get the same treatment. Nothing changes at runtime, so there is no behavior for a test to pin down. A successful build is enough.